When an image can't be copied out of the app's assets into the pictures folder, the gallery screen still goes on as if the copy worked. It hands back a file location that points at nothing and tries to look that file up in the media store. The gallery also leaves database cursors and asset streams open after setting wallpaper or resolving media entries. A failed copy should stop the action quietly instead of carrying on with a bad file. Every cursor and stream should be released once it is used, so repeated actions don't leak resources.

Right now exportAssetToGallery copies the asset into the public pictures folder and broadcasts a media-scanner request. If the copy throws an IOException, it only prints the stack trace and then returns targetUri anyway. The caller that builds the wallpaper or share action then makes a File from targetUri.getPath() and passes it to findOrInsertMediaUri as though the image exists. findOrInsertMediaUri has its own problem. It queries MediaStore for the file path and returns early on a hit without closing the cursor, and on a miss it never closes the cursor either. Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it, whether setStream succeeds or throws.

I'll make exportAssetToGallery return null when the copy fails, and update the header comment to say so. Its caller will return early on null before it touches getPath(). I considered checking target.exists() in the caller instead. But a file from an earlier run may still be there, and the caller would then quietly use stale or partial data, so the failure signal belongs at the point where the copy fails. In findOrInsertMediaUri I'll read the id into a local Uri, close the cursor, then return it. In the else branch I'll close the cursor when it isn't null, before the file.exists() insert path runs. For the wallpaper streams a nested try/finally around setStream works well. The outer catch still resets wallpaperPending on IOException, and the stream is closed even when setStream throws.

The companion content viewer activity has the same patterns: saveToPictures, its own media lookup, the wallpaper setter, and the share-copy method, which opens an InputStream and FileOutputStream without closing them. Those need matching fixes so both screens behave the same. Other callers of exportAssetToGallery, if there are any, probably need the same null check. I still need to look for them. One edge case is a missing asset: that still ends in the caught IOException, so it now takes the null path. An empty assetName is already caught earlier by the assetName != "" guard.

A test should pin down that a failed copy leads to no started activity. For the share flow in the viewer, it can replace the files directory with a plain file so the copy can't be written. Then it triggers the share action and asserts that getNextStartedActivity is null. The successful-share assertions should stay, so the happy path is still checked.